The diagnostics the player records for the last stream it opened do not line up with what the rest of the app uses. The load path, the player listeners and the places that persist and display diagnostics each use different field names, so the outcome, an error, or the cache details can end up in different fields. Diagnostics screens and playback issue reports may then show stale or empty values. The player should fill in one shared diagnostics record, using the field names the settings store and screens expect. An error should always land in the same outcome field that a successful playback uses.

Right now the load coroutine builds a `PlaybackDiagnostics` from the `playback` package. It fills fields such as `url`, `headers`, `codecDvheDtb`, `libraryLoaded`, `reason`, `mode`, `effectiveMode`, `decision` and `status = "Pending"`. Later it copies in `bufferEngine` and `parallelNetwork`. On a load failure it replaces the whole record with one that holds only the timestamp, host and `status = "Error: …"`. The event listener works on the same shared ref but uses different names. It writes errors into `lastPlaybackError` and cache details into `cacheSettingsDescription`. So the record's own code has no single field that tells whether a session played or failed, and the listener's check for a "Played" outcome can't rely on anything consistent.

I'm moving everything onto `app.media.DiagnosticsSnapshot`, which the store writes field by field as JSON and which the screens and reports read. I could keep `PlaybackDiagnostics` and map it to the snapshot where it's stored. But that keeps two schemas that have to stay in sync, and the mismatch between the listener and the loader is exactly the drift I'm trying to remove. One type used everywhere is simpler. Most of the renames are mechanical: `streamUrl`, `headersJson`, `codecDv7Supported`, `bridgeReady`, `bridgeReason`, `dv7ModeRequested`, `dv7ModeEffective`, `dv7AutoDecision`, `bufferEngineEnabled` and `parallelNetworkEnabled`. The status goes into `result`. I keep the values unchanged, for example `decision?.codecDvheDtb` still feeds the DV7 codec flag and the mode enums are still stored by `.name`.

In the listener and the load coroutine, the playback-error copy and the load-failure record now both write `result = "Error: …"`. The ended path stores the cache description in `vodCacheStats`, and the REBUFFER and BUFFER_SUMMARY logs read `bufferEngineEnabled`. The snapshot's `playbackOutcome()` takes the part of `result` before the first colon. So "Error: timeout" becomes "Error", "Pending" stays "Pending", and an error message that itself contains colons still reduces to "Error". Every field has a default, so the short failure record is still valid and leaves the other fields at their defaults. Other readers of the old type, such as the view model's `diagnostics` property and any code that writes to the store, probably need the same switch. I'll find them by searching for the old import.

Tests should check the following. A freshly loaded record has `result` "Pending" and the mode, bridge and DV fields mapped from the decision and probe. The buffer and network flags end up in the renamed fields. A load failure produces a record with only host and timestamp set and `result` starting with "Error: ". A playback error keeps the earlier fields and sets `result`. `playbackOutcome()` returns "Error" for error results and "Played" unchanged.